The order car card binding registers its divider view with a hard-coded numeric resource id. If resource ids are renumbered, the divider silently fails to bind. The id should follow the generated resource value so the binding stays correct across builds.

In its static block, LayoutOrderCarCardBindingImpl fills sViewsWithIds by mapping the literal 2131364899 to slot 8. Several other binding classes use that same literal, and it corresponds to the divider id v_divider. A literal like this is a snapshot of one build's resource table. Adding or removing resources can shift the real id, and then the view lookup at slot 8 returns null or the wrong view with no compile-time error. I could add a comment explaining the number, but that leaves the fragility in place. Referencing R.id.v_divider makes the compiler tie the mapping to the current resource table.

This means importing com.lorvalix.app.R. Slot 8 stays exactly as it is, so whatever casts bindings[8] is unaffected. The other binding classes that hard-code the same ids need the same treatment so none of them drifts. A test should inflate this layout and confirm that the view in slot 8 is the v_divider view.